In the role mapping panel, the group chooser lists user names instead of groups, so groups cannot be picked. Refreshing also empties the group list before the user list is filled, which is wrong. The rar principal map shows the same mix-up. Both panels should list the server's real users and real groups.

Right now the refresh in RoleMappingPanel calls jcomb_groups.removeAllItems() before it fills jcomb_users, so stale user entries are never cleared. It then takes groups from ugHelper.getUsers(). It also checks each candidate group for duplicates against jcomb_users and jl_users rather than the group widgets. The outcome is that the group combo fills with user names, and a group already mapped may not be filtered out. The fix is to clear jcomb_users, use getGroups(), and run nameExistOnList against jcomb_groups and jl_groups. RarPrincipalMapPanel has the same getUsers() slip and gets the same getGroups() fix.

The helper's getGroups() exists and maps to its own list entry, so calling it is the natural fix. I also move the Group import off java.security.acl to the project's own Group type. Other uses in this file still need a look to confirm they match that type. A test should seed distinct users and groups and check that each combo holds only its own kind, minus the names already mapped.